The app's text lookup helper, the one every screen calls to fetch translated strings by key, has a cryptic name, h_2.h, that says nothing about what it does. Callers in view holders, fragments, consumers and Java helpers are hard to read and search. Give it a descriptive class and method name and update every caller, with no change in behaviour.

Right now every place that fetches a localized string by key calls h_2.h(context, key) in kotlin.jvm.internal. Examples are the calculator's measurement separator, the unit labels on the height and width fields, and the deep-link error messages. The name is unclear, so a reader can't tell at a glance that it is a key-to-text lookup. I'm renaming the class to TextLookup and its method to text, keeping the package and the (Context, key) signature so no call site needs anything beyond the name swap. Moving it out of kotlin.jvm.internal is tempting. But the Robolectric runner comment says the lookup lives there on purpose and the test sandbox loads kotlin.* beside the Android classes, so a package move would ripple into test setup. That belongs in a separate job.

Callers come in two forms: imported uses, like this view holder, NumberHelper in Java, SimpleTextView and UserProfileFragment, and fully qualified kotlin.jvm.internal.h_2.h calls in the various consumers and observers. Both forms need updating, and the runner's doc comment should name the new class. I'll search the whole project for any leftover h_2 reference, since more files call it than I've listed here. Existing tests under the runner should keep passing unchanged. A check that the calculator's unit labels and separator still resolve their keys is enough to pin behaviour.